Liking or unliking a comment in the feed and in the products tab flips the like instantly on screen, and that toggle has to reach the server. If the server refuses the like, the comment must go back to exactly how it was, so the UI never shows a like that did not stick.

In cases 17 and 26 the dispatcher copies the comment with the flipped hasBeenLiked and adjusted likesCount, stores it through updateComment under commentId, and then launches ActionSuspendLambda as the launch block. The construction passes a null argument before the kind (8 or 9), which looks like a continuation slot. ActionSuspendLambda now takes only the view model, the original comment, the commentId and the kind, and runs through invoke(scope). So both launch sites have to build it with four arguments and call invoke from inside a plain launch lambda, without handing the object over as the block. That keeps the call explicit and probably avoids depending on whether the class fits launch's receiver-style block type.

The optimistic update still happens before the launch. The lambda holds the pre-toggle comment, so on refusal the restore must use that copy under the same commentId the toggle wrote to. chat.LambdaDispatcher's launchers (0, 12, 28) probably need the same update. A test should check that a refused like for kinds 8 and 9 puts the original comment back under that commentId, and that an accepted one leaves the toggled state alone.